The app still calls its backend endpoints over plain http, including the image upload and new-weibo posting in the compose screen, and the same pattern repeats across other screens. Every request should go to the same endpoints over https instead.

In this fragment the compose flow builds two literal URLs: one for image_upload.php, posted with the upload params, and one for weibo_add.php, posted after the image URL and content are logged. Both start with http and use a fresh AsyncHttpClient rather than the shared AsyncHttpHelper client. Other screens hardcode their own URLs the same way, across several hosts: api, media and chuanyue. Relying on the server to redirect http to https is risky for these POSTs, since the body, especially the upload, probably would not survive a redirect.

A shared base-URL constant is tempting, but the hosts differ per endpoint. So I will keep this to a scheme change on each literal and leave paths, params and handlers untouched. I still need to search the project for any remaining http:// endpoints. I also need to check whether the image URL returned by the upload, and later stored, is itself http. A test should confirm that both requests go to the https URLs, that the upload and the post still succeed, and that the client accepts the server's certificate.